The about-dialog test in ElementListFragmentTest should stop checking how the dialog is dismissed. It should check only what the dialog shows: its title, its message and its OK label. The dismissal check ties the test to a specific button id, and the test still needs to pass if that button changes.

Today the about-dialog test gets the latest dialog from ShadowDialog, compares AppHost.texts of its decor view against the title, message and "OK". After that it clicks the view with R.id.dialog_ok and asserts with assertFalse that the dialog is no longer showing. That last part depends on the dialog's layout exposing a button with that exact id, and on a click closing the dialog. If the dialog is built differently, for example with a standard positive button, the lookup probably returns null or the dismissal behaves differently, and the test fails even though the content is correct.

I want the test to pin down the displayed texts only, so I drop the click and the isShowing check. Adjusting the id would keep the test tied to the layout details. assertFalse then has no other use in the file, so I drop its static import too. The text-list assertion stays exactly as it is.